The feedback inquirer crashes when a feedback query comes back with no record, because the callback reads the record's type straight away. This also ends polling for that task. A failed or empty query should simply lead to another inquiry later. The file should also build against the AndroidX LocalBroadcastManager, as the rest of the app now does.

Right now `onFeedbackResult` dereferences `record.type` at once to look the task up again in `tasks`. If the query yields null, which is probably what a network or server failure produces, that throws a NullPointerException inside the callback. The inquiry chain for that task never continues. I want a null record to go back through `scheduleNextInquire` with the task the inquiry was started for, then return. At that point in the anonymous callback, `task` still refers to the enclosing method's task, because the local lookup is declared later. I could drop the task or treat null as a final answer. But that would end polling for good after one transient failure, so retrying fits the existing flow better.

The utility call becomes `FeedbackTaskUtil.requestFeedback`. I still need to check that `FeedbackTaskUtil` has that method. The old name `showFeedbackDialog` suggests UI, but this path only queries for a result. I also need to move the `LocalBroadcastManager` import to AndroidX, in line with the other files. A test should deliver a null record to the callback and confirm there is no crash and that the next inquiry is scheduled for the original task. A non-null record should still go through the lookup by `record.type`.